In the near-me review screens, a reviewer's avatar shows as an empty 28dp circle when their photo is missing, still loading or fails to load. The small avatar in review item footers has the same problem. Users should see a proper placeholder avatar in these cases, so review headers and footers don't look broken.

In ReviewUserInfoSection, ProfileAvatar is clipped to a 28dp CircleShape and given the user's photo. Its `default` slot is an empty lambda, so whenever the image isn't available there is nothing to draw and the circle comes out blank. The old comment describes the avatar's click handler as empty. I now read that lambda as the fallback content slot, which matches how ProfileAvatar is called. The sibling ReviewUserInfoSection in another module has the same empty trailing lambda, and the ReviewItemFooter avatar passes `default = {}`, so all of them render blank.

I'll fill the slot with a shared default avatar composable from the discover component package: MediumDefaultAvatar for the 28dp header and SmallDefaultAvatar for the 16dp footer. I don't want to draw an ad-hoc icon in each screen. The outer modifier already handles clipping and size, so I'll pass a plain Modifier. I'll also rewrite the stale comment. A test or preview should check that a missing, blank or failing photo shows the default avatar, and that a valid URL still shows the loaded image.